The screen photo review crashes when the decoded photo is narrower than 750 pixels or shorter than 624. The fixed centred crop box then reaches outside the image and bitmap creation throws. Small images should be cropped to whatever part of the box lies inside them instead of crashing the screen.

Right now the code in DeviceScreenPhotoReviewMain copies the decoded image into `bit`, takes its centre (cx, cy), and builds a Rect reaching 375 pixels either side horizontally and 312 pixels either side vertically. That Rect goes straight into Bitmap.createBitmap. When the source is smaller than 750x624 in either dimension, left or top goes negative, or right or bottom goes past the edge, and createBitmap throws. The comment already records this.

I'll clip the rectangle to the bitmap bounds with Rect.intersect(0, 0, bit.width, bit.height) just before the crop. The existing left, top, width() and height() calls then read the clipped values and need no change. For images at least 750 wide and 624 tall the box already sits inside, so the crop result is unchanged. Smaller images come out at their own size in the short dimension, not at a fixed 750x624. Scaling the image up first would also avoid the crash, but it changes what the user sees, and clipping is the smallest fix. The box always overlaps a non-empty source because it is centred, so the intersection is never empty.

The comment needs rewording to describe clipping instead of the throw. A test should feed in images smaller than the box in width only, in height only, and in both. Each should yield a bitmap of the clipped size without an exception. A large image should still yield exactly 750x624.